This nested-scroll layout is hard to read and maintain because its interfaces, helper fields and null checks use short, unclear names such as g1.i.l.f, g1.i.l.g, g1.i.l.j and Intrinsics.a. Nothing tells a reader which nested-scrolling contracts the view fulfils or what each helper does. The layout should refer to the AndroidX nested-scrolling parent contract, the child and parent helpers, ViewCompat, and Kotlin's named parameter null check. Its behaviour must not change. The same renaming is happening in related scroll views, and the naming should match across all of them.

Today NestedScrollLayout extends ViewGroup and implements two interfaces with opaque names. It holds nestedScrollHelper, typed g1.i.l.g, and scrollState, typed g1.i.l.j. In onNestedScrollAccepted and onStopNestedScroll it writes scrollState.a. In setNestedScrollingEnabled it reads helper.d and calls g1.i.l.n.B(helper.c) when helper.d is true. A null child, target or context goes through Intrinsics.a with the parameter name, followed by throw null. From how the fields are used, g1.i.l.g is probably the nested-scrolling child helper, g1.i.l.j the parent helper, and g1.i.l.n probably ViewCompat. I'm using those readable types. FlingScrollView, FlingScrollLayout and several lambdas are getting the same renaming, so the names stay the same everywhere.

I'm renaming only the types, not the fields. nestedScrollHelper becomes androidx.core.view.NestedScrollingChildHelper and scrollState becomes NestedScrollingParentHelper. The field names stay, so subclasses such as FlingScrollLayout keep compiling. The null checks become Intrinsics.checkNotNullParameter with a null value and the parameter name, matching the other files. The throw null after each check stays, so the branch still can't fall through. Member accesses like helper.d, helper.c, scrollState.a and ViewCompat.B keep their short names for now. I still need to check that these resolve against whatever the renamed types actually expose. If they don't, they need mapping too.

I need to write the implements clause with care. Only the parent contract has an obvious readable name. The second interface also has to end up as a distinct, readable type, because listing one interface twice won't compile, and I still need to check which contract g1.i.l.i stands for. After that, the whole module should compile against the new names. A test should show that setNestedScrollingEnabled still toggles the child helper, and that accept and stop still set and clear the parent helper's axes. Null arguments should still throw and name the parameter. Scrolling behaviour in the fling subclasses should not change.